The intent extras that carry a test's number, result and answers between screens are keyed by a mix of raw strings such as "com.eldezo.iqtest.UA" and opaque constants named EXTRA_MESSAGE through EXTRA_MESSAGE4. Nobody can tell from the name which is which, and a typo in a literal would quietly lose data. Every sender and receiver should refer to these keys through clear, shared names.

Right now TestActivity defines EXTRA_MESSAGE, EXTRA_MESSAGE2, EXTRA_MESSAGE3 and EXTRA_MESSAGE4 for the result, the test number, the user answers and the right answers. ResultActivity does not use them when it reads its intent. It repeats the literal strings "com.eldezo.iqtest.TNUM", "RESULT", "UA" and "RA", and it repeats "UA" and "RA" again when it forwards the answers to DetailActivity. DetailActivity reads the same literals into variables with odd names, one of them germanSpelledColor. If any copy drifts, getStringExtra just returns null. For TNUM that means Integer.parseInt fails. For the answers, DetailActivity's split probably breaks.

I'll rename the constants to EXTRA_RESULT, EXTRA_TEST_NUMBER, EXTRA_USER_ANSWERS and EXTRA_RIGHT_ANSWERS and keep their string values unchanged, so current intents still match. Then ResultActivity reads them from TestActivity and uses them in the putExtra calls toward DetailActivity. DetailActivity and TestActivity's read of ChooseTestActivity's key move to named constants in the same way. The tests that use EXTRA_MESSAGE* or the raw keys need updating. The review test, which clicks btnDetail and opens DetailActivity, should still check that the answers make it all the way through.